Word search gives wrong results when a new query is longer than the previous one but is not an extension of it. For example, typing "ca" and then replacing it with "dog" filters only the "ca" matches. The search should return correct results for any new query, whatever was typed before.

Right now applyQuery sets filterDirty whenever both the old query and qString are non-empty and the new string is longer. When filterDirty is set, the next filter pass starts from cachedList, the last result, instead of allWords. That shortcut only holds if every word matching the new query also matched the old one. Length alone does not give that: "ca" followed by "dog" is longer but unrelated, so words that match "dog" but were never in cachedList get dropped.

I am adding one more condition: the new query must contain the old one. If the filter is a substring match, any word containing qString also contains query, so narrowing the cached list stays correct. If the filter matches by prefix or something else, contains may be too loose, so I still need to check how the filter compares words. A case-insensitive filter with case-sensitive contains only falls back to the full list more often, which costs speed but not correctness. A test should cover "ca"→"cat" reusing the cache and "ca"→"dog" rescanning all words.